The image crop screen misbehaves after being recreated, for example on rotation or when the process is restored. On restore a second crop fragment gets added on top of the existing one. The restored fragment also loses its image Uri, so cropping breaks. After recreation the screen should show exactly one crop fragment, and that fragment should still have the Uri it was opened with.

Right now onCreate in ImageCropActivity always creates a new ImageCropFragment. It sets cropImageUri on it directly from the "arg_media_uri" extra and commits a transaction. That happens even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old fragment, so we end up with two. The restored one was built through the default instantiation path, which never sets cropImageUri. That field is a plain property set before commit, not an argument, so it does not survive recreation.

I'll install a FragmentFactory on supportFragmentManager before super.onCreate, since restoration happens inside that call. The factory delegates to the default instantiate and, when the result is an ImageCropFragment, fills cropImageUri from the intent extra. Then I return early when savedInstanceState is non-null, after the existing !! read, so a missing extra still fails fast. Putting the Uri into fragment arguments would also work, but it would mean changing the fragment too. A test should recreate the activity and assert there is one ImageCropFragment and its cropImageUri matches the extra.